The return-items adapter's bind logic is hard to read because every access to a row's data is wrapped in an explicit cast to `OrderReturnInfoResponse.ReturnableOrderItem`. The adapter's base class is already typed for return items, so these casts add nothing. They bury the real conditions about edit, refund, reason and non-returnable state, and they trigger redundant-cast warnings. I want this bind code to read the item fields directly, with exactly the same on-screen behaviour. The same kind of redundant cast should also be cleaned up in the other classes where the type is already known.

Today the bind method of `OrderReturnItemAdapter` calls `getItem(position)` over and over, and almost every call is cast to `OrderReturnInfoResponse.ReturnableOrderItem` before a field is read. The fields read this way are `showEdit`, `imgUrl`, `productName`, `skuAttrsInfosList`, `returnableQty`, `selectedReturnReason`, `showRefund`, `returnRefund` and `reasonForNoReturn`. The logic itself is simple. It sets the image and shows or hides the edit control, size, quantity, reason, refund and no-return layouts. It disables the click targets when a reason for no return exists. It sets `hasSelectedReason` on the `OrderReturnActivity` when a reason is selected. The casts are noise around that logic.

The adapter extends `ListAdapterBase` with a return-info type argument, probably `ReturnableOrderItem`. I need to confirm that `getItem` in the base class returns the type parameter and not `Object`. If it does, every one of these casts is a no-op at compile time and at runtime. If it returned a raw type, dropping the casts would not compile, so the build checks this for me. The casts probably remain from a time when the base class was untyped, or they were written defensively.

I can see a tempting bigger refactor: pull `getItem(position)` into a single local variable at the top of the method and read fields from it. That would be tidier and would avoid repeated lookups. I am keeping this change strictly to removing the casts and leaving each `getItem` call where it is. That keeps the edit mechanical and easy to review, with no chance of changing evaluation order or the meaning of the existing null check. A local-variable refactor can follow as its own step if wanted.

Behaviour has to stay identical. The visibility branches need care. `TextUtils.isEmpty` on `selectedReturnReason` controls the reason layout, while a plain non-null check on the same field drives both the quantity update and the `hasSelectedReason` flag. `reasonForNoReturn` is tested for non-null, not for emptiness. I am not touching any of these conditions, only the expressions feeding them. The early `showEdit` read still happens where it does now.

The same sweep applies elsewhere in the codebase, wherever the static type already matches. This covers the `PromoItemResponse` casts in `CartFragment` and the `PageComponent` casts in `CollectionsFragment`. It also covers the `TileImage` cast in `TileSpanSizeLookup`, the `String` cast in the `ProductDetailAdapter` switch and the `Context` cast in `MomentsAdapter`. The `List` cast on the result of `AppUtils.copyList` in `BuyNowCallback` goes too. So does the `(float)` cast on `totalAmount` in `CartFragment`, which should only be dropped if that field is already a float; I'll check its declared type. In `BuyNowCallback`, the raw-list cast on the argument to `copyList` stays, so that call still compiles as it does now.

For verification, the main guard is that the project compiles cleanly with fewer redundant-cast warnings. A binding test for this adapter should still pin down the visible behaviour. An item with a non-empty reason shows the reason layout. An item with `reasonForNoReturn` set shows that layout and disables the checkbox click view. `showRefund` controls the refund layout and its value. An item with `returnableQty` of zero hides the quantity layout. An item with a selected reason sets `hasSelectedReason` on the activity. Each of these should give the same result before and after.